The web screen's activity looks up its layout, views and dimensions by raw integer resource IDs, such as 2130903078 and 2131361945, rather than by generated resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated: adding a layout or a view can shift the IDs, and the screen then inflates the wrong layout or finds the wrong view at runtime. The web screen, and the helpers and tests that share its views, should refer to resources by name so that they stay correct across resource changes and can be read at a glance.

Right now WebActivity calls setContentView(2130903078). It fetches two dimensions with getDimensionPixelSize(2131558442) and getDimensionPixelSize(2131558444), and it finds the navigation bar, the back button, the WebView and the toolbar through findViewById with bare integers. The code only makes sense because of the comments and variable names around each number: the 2131558442 value is stored in a variable named width, yet it is used as the bar's target height. Nothing ties these integers to actual entries in the resource table. If aapt assigns IDs differently after any resource edit, the code still compiles and then fails at runtime, either with a null view or with a ClassCastException when it casts to ImageView or WebView.

The fix is to import the app's R class and reference each resource symbolically. From what surrounds each literal, I can tell which resource it stands for. The layout is web_activity. The bar's background height is navigation_bar_height, the back button image height is back_button_height, and the views are navigation_bar, back_button, web_view and navigation_toolbar. I still need to confirm that these names exist in the layout and values files, and that each one maps to the same integer the code uses today, so that the behaviour does not change. I will leave the surrounding logic alone, including the oddly named width local and the setVisibility(0) call. This change is about resource references only.

Another option is to define named int constants in this class that hold the same numbers. That would make the code readable, but it would keep the fragility, because the constants would go stale just like the literals. Only the generated R fields follow the resource table as it changes, so those are what I'll use.

The same views are also used outside this class. ProgressAwareClient finds the progress bar with the raw 2131361944, which should become R.id.progress. ActivityIndicator sets a window background drawable and a content layout by number. DeviceUiHandler looks up the home screen's WebView with 2131361927, which is probably R.id.webView, a different ID from this activity's web_view, so I need to check that it belongs to HomeActivity's layout. All of these should switch over at the same time. Otherwise one stale literal brings the whole problem back.

There is one edge case. getResources() and findViewById run inside the image loader callbacks, after an asynchronous load has finished. Those calls resolve against the activity's resources, so switching to symbolic IDs has no effect on threading or lifecycle. It only matters that the names point to views in the inflated web_activity layout. The toolbar ID in onResume has to be the toolbar that the tests expect to be GONE by default and VISIBLE when showNavigationBar is set.

WebActivityTest should drop its literals as well and use the same R fields. That way it checks real wiring rather than repeating the same magic numbers. The tests should pin down the following: the WebView loads the given URL, the toolbar stays GONE unless showNavigationBar is requested, the progress bar is shown on page start, and the scaled bar and back-button bitmaps have heights equal to navigation_bar_height and back_button_height, with the bar's width keeping the image's aspect ratio.